When I reopen a saved fax to send it again, the priority field shows the wrong entry, one position off from what I picked. The stored priority also does not seem to be carried into the new send. Reopening should show the priority I chose and resend it unchanged.

When the send screen is filled from mParsebleAddData, the code parses getFlag() and, if it is zero or more, shows mPriority[flag] in mEditTextPriority. A negative flag leaves the field blank. The parsed value is only used for display and is never assigned to PriorityFlag, which is probably what gets sent. So a resend carries whatever PriorityFlag already held. The off-by-one comes from the priority picker, which stores the chosen index minus one. Indexing mPriority with the raw flag therefore lands one entry too low.

I will parse the flag once into PriorityFlag, keep the negative check for a blank field, and show mPriority[PriorityFlag + 1]. I am fixing the reader here and not changing how the picker stores the value, because existing saved faxes already hold flags in the current form. A negative flag still leaves the field blank, and that negative value is now what is sent. I still need to check that the largest stored flag plus one stays inside mPriority, and that the picker really subtracts one. A test should reopen a saved fax with each priority, check the text shown, and check that the flag sent on resend matches the stored one.